A window manager that is not at the screen origin misbehaves. When I place a manager at, say, x 20 and y 10, its windows are drawn and hit-tested in a different place than they should be. Grabbing a title bar makes the window jump by the manager's offset on the first move. The edge clamping keeps windows in the wrong region. Pressing a window edge can also resize from a different edge than the one pressed. Windows should drag smoothly, stay inside the manager's area and resize from the edge grabbed, wherever the manager sits.

Right now GLWindowManager hands offsetX + rect.x and offsetY + rect.y to super.process and to both paint overrides. GLContainer probably already adds its own rect when it passes offsets down to children, so I need to confirm that. If it does, the manager's position gets applied twice when children are painted and processed. This was invisible for a manager at 0,0, which is probably the only case anyone tried. The caught window is processed directly with offsetX + rect.x, and GLWindow computes catchXLocal from that offset. The result is that catchXLocal is relative to a window position that lives in the manager's local space.

The drag delta, however, subtracts only offsetX + catchedWindow.rect.x + catchXLocal from the mouse position and leaves out the manager's rect.x. For a manager at x 20, the first held frame already reports dx of 20 and the window jumps. checkChildBounds works in yet another frame. It clamps child x to rect.x through rect.x + rect.w − w, as if children used the manager's parent coordinates. So three places disagree about which coordinate space a child window lives in.

I'm settling on one convention: window rects are local to the manager, with 0..w and 0..h as the valid range. That matches how catchedWindow.process is already called and how catchXLocal is derived. It also matches what GLContainer presumably expects of children. The fix is to pass plain offsetX and offsetY to super.process and super.paint, to add rect.x and rect.y into the dx and dy grab-point expression, and to clamp against 0 and rect.w − window width (likewise for height). The alternative would be to keep windows in parent coordinates and strip the offset everywhere else. That would fight the container's normal child handling and the existing catchedWindow.process call. The size clamp has to run first, as it does now, so that the position limits use the final width and height. I'll note in the Javadoc that positions are local.

The edge-resize problem lives in GLWindow itself. It calls parent.doCatch with anchorCursor instead of anchorCatch. The manager's anchor bits (1 right, 2 left, 4 top, 8 bottom, 16 move) then come from the wrong value, so a resize can start from an edge other than the one pressed. That needs to change alongside this, along with the debug print. The nearby widgets need small robustness fixes as well. GLScroller dereferences parent without a null check, and it skips listeners when the unclamped offset is zero, so dragging back exactly to the start is never reported. GLScrollPane can set a negative camera when the content is smaller than the viewport. GLTextArea leaves glText null after setText, which breaks an immediate paint.

The test should build a GLWindowManager at 20, 10 containing a window at 100, 100. It should press on the title bar, move the mouse by a known amount and assert that the window moves by exactly that amount with no jump. It should also press on a specific edge and check that only that edge moves. Finally, it should drag past the manager's bounds and check that the window stays within 0..w and 0..h in local coordinates.